In the "more microbar" category list, the highlighted background always sits on the first row, whatever category the user has actually picked. The highlight should follow the currently selected category, so the list shows which one is active.

Right now getView inflates a fresh listmore1ji_item for every position and ignores convertView. It casts the root to a TextView, sets the category name, and applies bg_lvitem_morebar1ji_xuanzhong only when the position is 0. So the highlight is hard-wired to row 0 and never reflects what the user tapped. I want the check to compare against a selectedIndex instead of the literal 0. I'm not adding a selector drawable or relying on the ListView's checked state. Since every row is inflated fresh, the highlight can't leak onto a recycled view. That makes a plain index comparison enough, and no reset branch is needed.

The adapter needs selectedIndex to be a field that it can read. It probably should start at 0 so the initial look stays the same. Whatever handles row clicks has to update it and call notifyDataSetChanged. I still need to check how that click handling is wired. A test should check that after selecting row N, only row N gets the selected background and row 0 no longer does.